Billboard ads do not react today when the activity that hosts them pauses or resumes. The initializer wires up dismiss and click handling, but nothing listens for an ad's activity going to the background or coming back, so the ad's page keeps running as if it were still in front. The billboard module should, once initialized, pause an ad's page when its activity pauses and resume it when the activity resumes. Where no page is registered for the ad id, the call should fail with a clear "not found" error. This keeps shown ads in step with their host's lifecycle.

Right now the initializer subscribes an AdDismissHandler, built from the page registry in AdPageRegistriesProvider and the AdDataStoreProvider, to the dismiss callbacks. It subscribes an AdClickHandler to the click listener, touches EventManagerProvider, and then reports success with the registry. Pause and resume signals from an ad's activity are never consumed, so ad pages never see them. The element factory held in AdElementFactoryHolder is where those signals surface, through its pauseConsumer and resumeConsumer, and no one subscribes to either.

I plan to add a small BillboardController that wraps the same page registry the dismiss handler uses. It exposes that registry as pageRegistry and as pageStore, because the pause handler reads it by the second name. It also provides notFound, with a pageNotFound alias for the resume handler. Both build a TapsellException saying no onboard ad was found on the given call. In the initializer I create one controller over AdPageRegistriesProvider.instance.registry and subscribe a PauseHandler and a ResumeAdHandler that share it. Sharing one controller means pause and resume look up pages in the same registry that dismiss clears. I prefer that to giving each handler its own lookup. The factory holder may still be null when initialization runs, so I create an AdElementFactory there only if none exists. That way an already-installed factory is not replaced.

Edge cases: the initializer may run more than once, and the handlers would then be subscribed a second time. That probably needs a look. A pause or resume for an ad whose page was already dismissed should yield the not-found error, not a crash. Tests should check three things: a pause and a resume from the factory reach the page registered under that ad id, an unknown id produces the "Pause" or "Resume" not-found message, and an existing factory instance is kept.